On the swap screen, editing a line's quantity makes the return total or buy total wrong. Each edit adds the full value of the new quantity on top of what was already counted, so totals keep growing. Totals should follow the quantity actually entered.

When a quantity is edited in Swap2Fragment, the handler stores the new value with setModifyQuantity(s). It then adds itemPrice times the new quantity to return_all, or to buy_all in the other branch. The line's earlier contribution is never taken out. Going from 1 to 3 at price 12.5 adds 37.5 instead of 25.0, and editing the same line twice counts it twice. The old quantity is already held in num1, so the fix is to add price times (new minus num1) in both branches. That moves the running total by the change alone. I prefer this to summing over all beans on every edit because it fits how the running totals are kept now.

Lowering a quantity gives a negative change, which is correct. Editing back to the same value adds zero. Integer.parseInt(num1) will throw if num1 is empty or not a number, so its source still needs a look. I also update the comment above the return branch, since it describes the old formula. A test should edit one line twice, for example 1 to 3 and then 3 to 2, and check the total each time, once for return and once for buy.